Several local variables and parameters are named for something other than what they hold. In `buildNamesFromChannels` the builder of channel descriptions is called `ids`. A stale comment about a cast also sits above a loop that has no cast. These mislead readers and should be named for their contents, with behaviour unchanged.

`buildNamesFromChannels` joins each channel's `getAppChannelDesc()` with commas. The `StringBuilder` doing this is named `ids`, so it reads as though it collects channel IDs. That is easy to confuse with whatever builds the real ID string. I'm renaming it to `names` to match the method and its output. The output stays the same: an empty string for a null or empty list, and otherwise descriptions separated by commas with no trailing comma.

In `getStateInfo` there is a comment saying a cast holds because StateType declares the data as `List<ChannelState>`. The loop beside it just iterates `result.data` as `ChannelState`, with no explicit cast, so I'm dropping the comment. The same kind of cleanup (`dates`, `like`, `v`, `s1`, `st_page`) is happening in the neighbouring files. Nothing here changes logic, so a test only needs to check that the joined names string and the subscription and interest flags come out exactly as before.